The end-to-end tests for the colour formula screens each carry their own copies of the same navigation steps. These include searching from home and opening the first result, tapping the first row of a list once it has loaded, opening "my formulas" and waiting for it to be ready, and choosing an item from a list dialog. The copies have already started to drift apart between test classes. We want these tests to use one shared version of each step, so that a change in the app's flow means updating one place and not every test. The tests should still check the same behaviour as they do now.

ColorFormulaActivityTest has several private helpers at present. openFromSearch logs in, types a value into tv_fy_search_key, taps tv_home_right_search, starts QueryResultListActivity, taps the first row and asserts that the started intent targets ColorFormulaActivity. tapFirstRow waits until the adapter has more items than headers plus footers, clicks the row just past the headers and returns the next started intent. pick scans lv_text_list in the latest dialog for a matching item, with one loop for every item. There are two text overloads. The collection test also finds the CustomFormulaFragment view by tag, waits for tv_query_brand to have text and then clicks search.

The same steps appear in other tests. SaveOem2CustomFormulaActivityTest repeats the home-search, wait-for-rows and tap-first-row sequence inline, and it reaches "my formulas" by the same fragment-by-tag lookup. Each test class has its own version of the walk, and each version waits for slightly different conditions.

My plan is to move the app-level walks into AppRun, which already drives the app for every test. These are openFormula(main, searchValue) and tapFirstRow(activity, rows). The screen-specific ones go to the test class for that screen. For CustomFormulaFragmentTest that is myFormulas(main), which opens the tab and waits for init. For QueryOemActivityTest that is root, pickName, tap and search. I could make these protected methods on a common base test, but the tests already call AppRun statically and QueryOemActivityTest already exposes pick, so static helpers on the owning classes fit better. AddCustomFormulaActivityTest.root seems to be moving to QueryOemActivityTest.root too. Other callers of the old location still need a look.

There are edge cases. The callers of the old pick opened the dialog by clicking tv_query_brand or tv_formula_unit, and pick then read ShadowDialog.getLatestDialog(). pickName takes the root view and the id of the view that opens the dialog, so opening and choosing happen in one call. I must make sure it still matches on the adapter item's string value and still fails loudly when the item is missing. The custom-formula walk used to wait on tv_query_brand having text. myFormulas should keep an equivalent readiness wait, or the search tap may race the init. openFormula must keep asserting that the result opens ColorFormulaActivity, because a silent mismatch would cast wrongly or test the wrong screen. tapFirstRow must still skip header rows.

Other pieces change with this. The two text helpers fold into a single method that takes an Activity. The View, ShadowDialog and unused imports go away, and CustomFormulaFragmentTest is imported. AppRun grows imports for the list adapters and the result beans, probably to support these walks. In the same pass it takes on topaz device lifecycle and print-state reset, which the correction test now relies on through run.startTopazDevice().

The tests themselves should keep pinning the same facts. AU-040 shows amounts 880.0, 2.4 and 0.6. The derivative variant has ColorId 18 and shows 875.0, 4.8 and 0.6. Switching the brand to Meridian Coatings lists MR-040. Half a litre gives 440.0, 1.2 and 0.3, and the unit G applies. The collected and custom details hide their collect and save buttons. If these assertions still pass through the shared helpers, the refactor has kept the behaviour.